When Pizza Dough is opened from the recipe descriptions list, its instructions come up as the stuffed pepper steps instead of dough steps. Pizza Dough should show its own preparation steps, so a user following the recipe is not handed the wrong instructions.

In Categories, the steps array holds a block for Pizza Dough that is a word-for-word copy of the stuffed peppers block just above it ("Cut tops from peppers." through "Cover and bake in a 350 degree oven for 30 to 35 minutes."). The title and index lookup probably work fine. The data itself is wrong, so the screen shows pepper steps under a Pizza Dough heading. The fix is to replace that block with six real dough steps, starting with dissolving the yeast. I am not changing how steps are looked up, because the mapping is not the fault.

Nearby, two cursors are never closed before db.close(): the one that loads notes into edTxtNotes, and the one in the loop that returns flag. I will close both. The comment there will say that the cursor and the database are both closed on both paths.

In CategoriesTest, I will click reversedescription, then open child 2 of description_table. The test should confirm the title is "Pizza Dough", that tlayout has 1 + 2*6 children, and that the first step begins "Dissolve the yeast".